When a web page opened from a banner calls window.close(), the in-app web page screen stays open and the user is stuck on a dead page. The screen should close the same way it does for the page's explicit exit request.

In JsBridge.notice, bridge messages are dispatched on handlerName. "closeWin" finishes the top activity when it is a WebViewActivity. A page calling window.close() comes through the bridge as "_closePage", and no case handles it, so nothing happens. The simplest fix is to let "_closePage" fall through into the "closeWin" case. That reuses the existing top-activity check and finishAfterTransition, and avoids a second close path that could drift from the first. Because the check stays in place, a stray "_closePage" while another screen is on top still does nothing.

In WebPagesTest, after confirming the banner URL loads, I take the "WVJBInterface" bridge from the shadow WebView and send it {"handlerName":"_closePage"}. I then idle the main looper and assert that the screen is finishing. This pins down that window.close() actually dismisses the screen. The test needs the JsBridge import.